The test classes each keep their own private reflection helpers: making objects without their constructors, reading private fields, calling private methods, writing beat files. Some of these are copied between classes, and each class imports sun.reflect.ReflectionFactory directly. Tests should share one set of these helpers so the internal-API use and the copies live in one place.

In JViewMainTest I build a GridIni without running its constructors by calling ReflectionFactory.getReflectionFactory().newConstructorForSerialization with Object's constructor, cast the result to Ini, and import sun.reflect.ReflectionFactory for that. DialogDescriptionsTest carries private blank, construct and get helpers that do the same kind of work. The internal API is therefore imported in more than one test, and fixes would have to be made in every copy.

I am moving these helpers into NEMTestBase as protected statics, since both tests already extend it, directly or through another base class. That gives blank(c), blank(c, from), construct, get, set, call and writeNormalBeats. get now takes the object to read from, with null meaning a static field, so it covers instance fields too, and DialogDescriptionsTest's calls must pass null. In this file, blank(GridIni.class) already returns the class type, so the explicit cast goes away, and so does the sun.reflect import. The test should still produce the same Ini that the model's ini() returns, and it should still render the PDF.